In the face-detection result callback, the local that holds the analyze activity's tip text before it is saved with the face result is named `str`. That hides what is being stored. It should carry a descriptive name, matching the naming cleanup going on in the other classes.

When a result is accepted on the branch that does not return early, DetectResultCallback gets the DetectAnalyzeViewModel from analyzeActivity2. It reads analyzeActivity2.tipText into a local called `str`. If SharedState.text is empty, it fills it once from the current time plus a random suffix. Then it calls saveFaceResult(1, "", "1,2", "2", str, SharedState.text). The name `str` tells a reader nothing about which argument is the tip text. The same kind of meaningless name is being replaced in the other classes too, such as CopyOnClickListener, DoctorTeamAdapter and VoucherListFragment.

I will rename the local to `tipText` so it matches the field it copies. I could instead pass analyzeActivity2.tipText straight into saveFaceResult, but keeping the local makes this a pure rename and leaves the evaluation order around the SharedState.text initialisation alone. Behaviour does not change, so no new test is needed. Existing coverage of saveFaceResult's arguments should keep passing as is, and a compile check will confirm there are no other uses of `str` in that scope.